The bitmap helpers in ShareUtil, which resize images and stamp the logo, label text and badge onto shared pictures, are hard to read. Their position arithmetic is buried under explicit casts and extra parentheses that add nothing, and the null Paint arguments carry casts they do not need. The same clutter appears in a scroll-percentage calculation in UserFragment. I want these expressions written plainly so the layout math can be read and checked against the comments. Every shared image must stay pixel-for-pixel identical, and the toolbar title must still show and hide at the same scroll points.

The overlay methods compute positions like logoTop, badgeLeft, badgeTop and logoBlockHeight with a cast on nearly every operand. Examples are `(float) height`, `(float) (createScaledBitmap.getHeight() + 26)`, and `((double) width) * 0.15d`. Each drawBitmap call that takes a Matrix also passes `(Paint) null`. The comment in the first overlay method works through a 1000x1000 case: logo 80, badge 80x28, margin 30, baseline 974, badge at (890, 954). Checking that against code this noisy is tedious. The casts are the whole problem, because Java's numeric promotion already does what they spell out.

Before I drop any cast, I have to check that the value stays exactly the same. Dropping a cast that only widens an int, where the other operand is already float or double, changes nothing: `(float) newWidth / bitmap.getWidth()` still divides in float because the left side is cast. The risky cases are casts wrapped around a whole integer expression. In BITMP_RESIZER, `(float) (bitmap.getWidth() / 2)` does integer division first and converts afterwards. Writing `bitmap.getWidth() / 2` inside the float subtraction keeps that truncation. The same holds for `(float) (height - createScaledBitmap2.getHeight() - 18)` and `(float) (height - 24)`: the int result is promoted at the same point either way. I keep the casts that matter. `(float) (0.03d * width)` narrows from double and is required. The `(int)` around `width * 0.15d` and `createScaledBitmap.getHeight() * 0.3d` truncates a double, so it stays. The `(float)` on the left of the ratio divisions stays too, or they would become integer division.

Grouping needs the same care. Old forms like `(((float) height) - logoBlockHeight) - textSizeForWidth` and `(width - createScaledBitmap2.getWidth()) - margin` are left-associative, so removing the parentheses keeps the order of operations. In the badge-left expression, the int subtraction still happens before the float margin comes in. `((float) width - 4.0f) - getWidth()` reads the same as `width - 4.0f - getWidth()`. For the null paints, `drawBitmap(Bitmap, Matrix, Paint)` is the only three-argument overload I'm calling. A bare null therefore has nothing else to resolve to, and the `(Paint)` cast can go.

The text-size helper returns `(targetWidth * 48.0f) / ((float) rect.width())`. Once `targetWidth * 48.0f` is float, the int width is promoted anyway. If the measured width is zero, the result is the same infinity or NaN as before, so that edge case is unchanged. The UserFragment percentage needs the same reasoning. `(float) Math.abs(i)` already forces float division, so the cast on maxScroll is redundant. Its comment about a zero range giving NaN at offset 0 still holds, because the division stays floating-point.

I'm not touching names, layout constants or behaviour. BITMP_RESIZER keeps its unusual name, and the alpha, text sizes and offsets keep their values. This is purely about how the expressions are written. The other helpers in the class probably follow the same cast-heavy style, and I'll look at them, but I only want to change expressions I have checked one by one.

A test should pin the output, not the source. Rendering the first overlay on a 1000x1000 bitmap should put the badge at (890, 954) and the baseline at 974, as the comment states. Comparing the bitmaps from both overlay methods and from BITMP_RESIZER before and after, on a few odd sizes where integer halving rounds, would catch any slipped truncation. For the scroll handler, a check that 400 px of range at offset -320 gives 0.8 is enough.